When a browser list is scrolled back to the very top and the screen is paused, the saved scroll position is left unchanged. On return, the list jumps to an older, stale position instead of staying at the top. The top of the list should be remembered like any other position.

Right now onPause in BaseBrowserFragment saves the first visible position only when it is strictly greater than 0. So if the user earlier left the list at some row, then scrolled back to the top and paused, nothing is written. The old value under getSelectionKey() survives and is probably restored later. The comment even describes this as intended, so I'll rewrite it to say position 0 is written and replaces an earlier value. Simply removing the old key at the top would also work, but it needs a separate call. Writing 0 keeps one uniform path through putInt with the same argument order, value first and key second.

I'm relaxing the check to >= 0 and keeping the guards for suppressScrollSave and a null listView. The same off-by-one exists in CouponListFragment and FenvoLioActivity, so they change the same way. A test should scroll down, pause, scroll to the top, pause again, and expect 0 to be stored. It should also confirm that nothing is written while suppressScrollSave is set.